Stored rider armour is never summoned on transform because the lookup uses the form id, while the armour is stored under the worn belt's serial. Transforming should bring the stored set back and hand over the right form weapon, so the player is not pushed into the normal flow.

Today `summonStoredIfAny` asks `hasStoredArmor(player, formId)`. The storage is keyed by the worn belt's serial, not the form id, so this check probably never finds anything. The method then returns false, and the normal transform flow takes over even though a snapshot exists. I can get the key from `beltSerial(player)` once and use it for the lookup. I should reuse that same serial when handing out the weapon, rather than rebuilding a key from the `belt` stack, so that the lookup and the weapon call cannot disagree about which belt they mean. `WeaponService.giveFormWeapon` is now called as (player, serial, formId), so I need to check that its definition and its other callers match. The `weaponVariant` argument still needs a look, since this call no longer passes it.

A test should wear the ryuki driver and transform twice, which stores the set. It then calls `summonStoredIfAny` directly and checks that it returns true, that the ryuki helmet is back on the head, and that exactly one iron sword was given. A second check should put the set from the bag on over an unrelated helmet and confirm that helmet goes to the bag. That step also depends on the armour-equip path keeping foreign items, which is being changed elsewhere.